The history activity tests wait for background work by sleeping and polling the AsyncTask thread pool. Each wait takes time and can still end before the work has finished, so the tests are slow and sometimes flaky. The background work in these tests should finish at a predictable point, so that assertions about the history screen hold on every run.

Right now the static awaitTasks helper casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in steps of 50 ms, up to 600 times, until getActiveCount() reports zero. Only then does it idle the main looper so the onPostExecute callbacks run. Every call sleeps at least once. The active count also does not include tasks still in the queue, so the loop can stop while work is waiting to start. That makes the test timing-dependent. My fix is a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With it, doInBackground runs inline on the thread that calls execute, and awaitTasks only needs to idle the main looper. The helper then no longer throws InterruptedException, and the AsyncTask and ThreadPoolExecutor imports can go.

I am not dropping the helper altogether, because other code probably still calls awaitTasks. It is static, so its callers may be outside this class, and that needs a look. DownloadActivityTest and SettingsActivityTest get the same @Before so they behave the same way. The Launcher keeps using the real pool for its own waiting. There it also checks that the pool's queue is empty and always sleeps at least once. A good test for this change should pin down that the history list and its toasts appear right after one awaitTasks call, with no sleeping involved.